AdjustSdkHelper still calls several project helpers that the rest of the app is dropping. These are the older analytics methods `trackEventParams` and `trackEvent`, `MapUtils.mapOf` with `KeyValuePair`, the `DeepLinkTypes` holder, and `ImageCodec` as the source of the application context and application model. Other classes already use the unified analytics call, Kotlin's standard map helpers, `DramaApplication.getApp()` and the app-model holder. AdjustSdkHelper needs to move to the same APIs so it keeps compiling. Its events, user properties and deep-link handling must behave exactly as they do today.

Right now AdjustSdkHelper does several jobs through helpers that are being phased out. It logs the attribution map with `trackEventParams`. It logs the deeplink timing event by building a map with `MapUtils.mapOf` and `KeyValuePair`. It reports the media-source change with `trackEvent`. It forwards the conversion deep link using `DeepLinkTypes.adjust_conversion_deeplink`. It also uses `ImageCodec.getApp()` to get the context for FirebaseAnalytics and OpenUDID, and `ImageCodec.getApplicationModel().refresh()` to tell the app model that the session is set up. Callers elsewhere, such as PrizeClaimer, LoginManager and MultiActionCallback, are being moved to `logEvent`, Kotlin's `mapOf`/`Pair`, `DramaApplication.getApp()` and `AppHolder.getApplicationModel().onSessionReady()`. This class has to follow, or it will keep depending on helpers that are going away.

Because the file is Java, I can't use Kotlin's `to` syntax. I'll call `MapsKt.mapOf` with `kotlin.Pair` directly, which is what MultiActionCallback now does, and import `kotlin.Pair` and `kotlin.collections.MapsKt`. The context comes from `DramaApplication`, which the class already uses for `isDebug`. I considered adding a small local wrapper around the old helper names, but that would only keep the old names alive. Calling the shared APIs directly matches the other files.

The payloads must stay the same. That means the same event names ("adjust_attribut_map", "deeplink_goto_time", "adjust_network"), the same keys ("deeplink_duration", "from"), the same user properties ("appsflyer_device_id", "openudid"), and the same deep-link type constant name under the new `DeepLinkType` holder. The try/catch blocks stay exactly where they are, so any error is still swallowed. One thing I still need to check is `logEvent` being called with a single string value for "adjust_network". The old `trackEvent(String, String)` had that shape, so `Analytics` probably needs a matching overload, and I should confirm that it records the value the same way. I also need to check that `onSessionReady()` does what `refresh()` did. This class and LoginManager both rely on it after identity changes.

For tests, I'd verify three things. First, the deeplink timing event sends the elapsed seconds and the source link under the same keys, and resets `lastDeeplinkTime` to -1. Second, the attribution map still includes "all" along with the other entries. Third, a media-source change stores "sp_media_source" and logs "adjust_network" with the new value.